Presenters reach the localized string provider under inconsistent accessor names. DriverHomeFragment uses getMessageSource(), while the dashboard, order and scheduled-ride consumers and presenters use getMessages(). This makes the shared presenter API harder to read and search. Callers should all reach the MessageSource through one consistently named accessor on the presenter base. Screen behaviour and displayed texts should stay exactly the same.

Today DriverHomeFragment calls getMessageSource() whenever it needs localized text. It uses it for the online label, the status-on and status-off action texts, the offline and busy texts in the action binding, and the MessageSource handed to FareFormatter.formatFare in updateInstantBookingState. Other presenters and consumers, such as ScheduledRidePresenter, DashboardEventConsumer, DriverEventConsumer, OrderDisposedConsumer and ScheduledJobConsumer, get the same kind of object through getMessages(). Having two names for one concept is the issue. I'm standardising every call site on getStore(). That name is probably defined once on the shared presenter base, SubscriptionJobPresenter or its parent, and that definition still needs a check. Keeping one of the two old names would also work, but the other files are moving to getStore() in the same change, so this file follows them.

The edit is purely mechanical. Each call keeps its same message method and target binding, and the local variable in updateInstantBookingState stays typed as MessageSource. getStore() therefore has to return a MessageSource, or something assignable to it. I still need to search the project for any leftover getMessageSource() or getMessages() callers and remove or redirect the old accessors. Nothing here needs new tests. The existing presenter tests should confirm that stateField, primaryAction, secondaryAction and actionBinding still get the same texts, and that the fare formatting output does not change.